The social media screen is fragile. After rotating the device, or when Android restores the app after killing it, the toolbar title is lost and tapping any social icon can crash the app. Tapping an icon before the link list has loaded also crashes. If the server answers with an error status, the loading spinner never goes away and the user gets no message. Leaving the screen before the request finishes can crash when the result toast appears. The screen should survive recreation, ignore taps until links are available, and always end the spinner with some feedback.

Right now `SocialMediaFragment` gets `title` and `fragmentManager` only from its two-argument constructor. When the system recreates the fragment after a rotation or a process restart, it uses the empty constructor, so both fields come back null. `HomeScreen.setToolbar(title)` then shows no title. Each icon's click handler calls `fragmentManager.beginTransaction()`, which would throw on a null reference. The handlers also read `socialData.get(n)` with no check, so a tap before `getsocialdetails()` returns, or after it has failed, throws as well.

For the fields, I'll override `onSaveInstanceState` to store `title` under a "title" key, and read it back in `onCreate` when `savedInstanceState` is not null. A `FragmentManager` can't go into a Bundle, so on restore I'll take it from `getFragmentManager()`. After recreation the fragment is attached to the same container, so that is the manager that should run the replace transactions. A cleaner route would be to drop the custom constructor and pass values through `setArguments` with a factory method. That would mean changing every caller that builds these screens, though. The same restore problem exists in `VideoFragment`, `EventFragment`, `HomeFragment` (with its `heading` field) and `SponserFragment`, so I'll apply one small, identical pattern everywhere and keep the constructors.

`HomeFragment` also compares `heading` with `==`. That only works while the exact constant string literal was passed in. A string read back from a Bundle is a different object, so after restore neither branch would match. It has to switch to `"More".equals(heading)` and the equivalent check for "All Mixes".

The network callback has two more problems. First, if the outer response check fails (probably the not-successful case), there is no else branch. `Progress.stop()` is never called, so the spinner spins forever with no feedback. I'll add a branch that stops the spinner and shows "Server Error". Second, every toast uses `getContext()`. If the user has left the screen by the time Retrofit calls back, the fragment is detached and `getContext()` returns null, and building the toast then fails. Switching these toasts to `PELRARA.applicationContext` removes the dependency on the fragment being attached. I still need to confirm that the field is set in the application's startup before any fragment can run. `Progress.start(getContext(), false)` stays as it is, because it runs inside `onCreateView`, where the fragment is attached.

For the taps, each of the four icon listeners returns early when `socialData` is null. Nothing happens until the list arrives, and the comment above the request is updated to say so. This does not change the fixed-index reads of entries 0 through 3, so the server list still has to contain at least four entries in that order. A first creation passes a null `savedInstanceState`, so the constructor values are left untouched in that case.

Tests should cover these cases:
- Rotate the social media screen, then check that the toolbar title is still correct and that each icon opens the right web view.
- Tap an icon while the request is pending, and after it has failed, and check that there is no crash.
- Return a non-successful response and check that the spinner stops and "Server Error" appears.
- Leave the screen before the response or failure arrives and check that the toast still shows without a crash.
- On `HomeFragment`, check that "More" and "All Mixes" still pick the right branch after the fragment is recreated.